The store factories in the atomicxcore API reach their shared and per-room stores through a mix of accessors that do not agree with each other. In some places the accessors come from `app.liveroom`, in others from `liveroom` or `impl`. The call styles differ too (`get()`, `getInstance()`, `getShared()`), and each factory reads the registry's raw map directly (`stores` in some, `storeMap` in others). I want every store's `create` to obtain the global stores and the per-room cache the same way, from the `app.liveroom` implementations. That keeps the factories from drifting apart, and each one stops building per-room maps inline.

Today `CoHostStore.create` fetches its registry through `LiveStoreRegistryProvider.get()`. It resolves the four global stores through separate `*Provider.get()` calls. For the room case, it runs `getOrPut(liveId) { ConcurrentHashMap<String, Any>() }` on the registry's public `stores` map and then caches the store under its class name. The sibling factories do the same job with different import packages and method names, and `BattleStore` uses `storeMap` instead of `stores`. That inconsistency is the real problem. Every factory copies how the per-room map gets created, and a rename in one provider silently splits them apart.

My plan is for each factory to read `LiveStoreRegistry.shared` and the `*StoreImpl.shared` singletons directly, and to ask the registry for a room's map with `registry.stores(liveId)`. I am not adding yet another provider layer. Moving map creation behind a registry call puts the "create on first use, reuse afterwards" rule in one place instead of repeating it in every `create`. The `stores(liveId)` method probably needs to return a concurrent map so the following `getOrPut(typeName)` keeps its current behaviour. I still need to check that the registry and the `*Impl` classes expose `shared` and `stores(liveId)` with those shapes. The `ConcurrentHashMap` import may go unused afterwards.

The `typeName` here is always `CoHostStore`'s own name, so the global-store branches never match. Their casts would throw `ClassCastException` if they ever did. I am leaving that structure alone and only changing where the instances come from. The same edit has to land in every store file, including `CoGuestStore`, `LiveAudienceStore`, `BattleStore` and `BaseBeautyStore.shared()`. A test should pin down two things. Two `create` calls with the same liveId return the identical instance, and different liveIds return distinct instances.